When a view is released from pooling, the listeners in its listener holder are not notified. Instead, the release path throws a ClassCastException as soon as the holder has any listener. Every registered listener should be released, starting with the most recently added one, so pooled views can clean up.

In registerPoolingListener, each view the iterator yields gets a listener holder under the pooling tag if it has none yet. The code then takes the holder's list `a` and computes its last index through PrefStore.lastIndex. If that index is above -1, it reads the last element, calls getClass on it, and unconditionally throws a ClassCastException. So any non-empty holder crashes, and no listener is released. The fix is to walk the list from lastIndex down while the index stays above -1, cast each entry to v.PoolingContainerListener, and call onRelease on it.

I go backwards rather than forwards because releasing in reverse order of addition matches the updated doc comment: the last listener added is released first. An empty list gives an index that fails the bound, so nothing runs. An entry that is not a PoolingContainerListener would still fail the cast, which is probably acceptable. A test should register several listeners and check that all receive onRelease in reverse order, and that a view with an empty holder passes through without an error.